The DriftArtTest tests repeat the same setup: build an 80 by 60 black RGB image, paint one white rectangle on it, and load it as the main picture. Two tests carry near-identical copies of those lines, so each new test of this kind copies them again, and the pictures can drift apart unnoticed. I want this setup expressed once so a test reads as the picture name and rectangle it needs. Test behaviour must stay exactly the same: same image size, colours, rectangles and file names.

Right now `open` writes a BufferedImage into `dir` under the given name, with the format taken from the text after the first dot. It asserts that `loadMainImage` returns true and then returns the File. `magicWandSelectsTheClickedRegionOnly` and `brushStrokeStaysInsideTheSelectionAndIsOneUndoStep` both build an 80 by 60 TYPE_INT_RGB image first. Each gets a Graphics2D, sets the colour to white and fills one rectangle, at 20,15,30,25 for the wand test and 40,0,40,60 for the smudge test, before calling `open`. Only the rectangle and the file name differ, so those become the parameters of one static helper that does the building and then calls `open`. A fresh TYPE_INT_RGB image already starts out black, so the helper needs no explicit background fill, which matches what the tests do today.

I'm not adding a general image-building utility, because these two callers only need one white rectangle on black. A narrow helper with a short doc comment is easier to read at the call site. The File that `open` returns is ignored in the test code I'm working from. I'd like to make `open` void, but first I need to check the rest of this class for any caller that uses the return value. If nothing does, the return type can go.

This is a refactor of tests only, so nothing new needs testing. The check is that both tests still load the same pixels and still pass. Their later assertions, such as the `pixels()` snapshot in the brush test and the `hasSelection` wait in the wand test, should behave exactly as before.